The ad caching helper's error handlers can crash the app. Several of them log the caught exception's message, but when an exception carries no message, Android's Log.e rejects the null message and throws from inside the catch block. So failures that should be swallowed and logged take the app down instead. These handlers should always log without crashing, whether or not the exception has a message.

Every try/catch in AdUtil ends with Log.e("ADUtil", e.getMessage()). That covers loading the LocalAdsBean from ObjectCache, looking up a cache bean, saving a position's cache, the two methods that update counts and save, and the background thread that rewrites localAds. The comment in the loader says a load or cast failure should yield null and callers treat null as "no cache". That promise breaks when the exception has no message, such as a bare NullPointerException or some ClassCastException and IO failures. getMessage() then returns null, and Log.e rejects a null message with its own NullPointerException. The new exception escapes the catch, so the caller gets a crash instead of a null, and the worker thread dies on an uncaught exception.

I'll wrap each message in String.valueOf, which turns null into the literal "null" and leaves real messages untouched. I prefer this to passing the throwable as a third argument, because that changes the log format. A shared logging helper would also work, but the same one-line fix in all six places is enough. The behavior of the try bodies does not change. A test should force loadObject to throw an exception with a null message and check that the loader returns null without throwing. It should also check that each save path returns normally under the same condition.